Local variable names in the language utility are confusing. A loop variable called `e` hides what it holds. In the system-language lookup, a list is named `locale` and each element `_locale`, so the plural and the single item read backwards. Readers should be able to tell a list of locales from one locale at a glance, with behaviour unchanged.

`toEnum` walks `SUPPORT_LANG.values()` with a loop variable named `e`. It returns the first constant whose `toString()` equals the given name, otherwise `unknown`. `getSystemLang` stores the result of `getSystemLocale()` in a `List<Locale>` named `locale` and iterates it as `_locale`. For each entry it calls `localeToEnum` and returns the first result that is not `unknown`. The singular name on the list and the underscore name on the element invert the usual plural/singular convention, which makes the loop harder to read than it should be.

This is a rename only. I call the enum loop variable `lang`, the list `locales`, and the element `locale`. Reusing `locale` for the element is fine once the list no longer holds that name. No names outside these methods change in the language utility, and the comparisons and return values stay exactly as they are. A test for `toEnum` and `getSystemLang` should show identical results for matching, non-matching and empty input before and after the rename.